In dark mode, the title on the shared title bar stays dark grey when a screen doesn't set its own title colour, so it nearly vanishes on the dark background. One example is 幫助與意見 on the feedback form opened from the Me tab. The title should be readable in dark mode, light on dark, just as the back arrow already is. A regression check should cover this screen so it doesn't break again.

GarbeBexTitleBar reads its title colour from the android:textColor styleable. When a layout doesn't set one, it falls back to R.color.color_dark_grey, and that value doesn't change with the night theme. The settings test already checks that the back arrow is light after the activity is recreated in dark mode. Any title bar that relies on the default still draws a dark-grey title on a dark background, though. I want the fallback to point at a colour meant for title bar titles, color_title_bar_title, which probably has a light variant under the night resources. That colour resource and its night value still need checking or adding. Changing the default fixes every screen that uses the bar without setting its own title colour. Hardcoding the colour in each layout would miss any screens nobody remembers.

The test continues in MePagesFromMeTabTest right after the dark-mode arrow check. It takes the running MainActivity and finds the single MeMainFragment. It taps the horizontal-menu item at adapter position 2, which opens the feedback SuggestionActivity. It then takes a screenshot and asserts that the luminance of the title view's currentTextColor is above 0.5. Reading the colour from the view checks what actually renders rather than a resource value. I use the same 0.5 threshold as the arrow check so the two tests agree. Relying on position 2 is fragile if the menu is reordered.